The scan screen never reacts to shelf-life updates. The collection started while the view is running accepts an event handler but ignores it, so shelf-life changes from the view model are never delivered to the fragment. The scan screen should pick up shelf-life state while it is started, alongside the flows it already follows.

Today onViewCreated in ScanFragment launches, through A_2.n on the view lifecycle scope, a collector object built from the fragment, productAdapter and null. On the Kotlin side, startScanCollection takes a ScanEventHandler but marks it with a suppression because it is unused. It starts a fixed set of flow waiters and observers, plus a collect on isCapReachedFlow that builds its own ScanEventHandler(fragment, 6). Nothing carries the shelf-life stream, so the handler passed in has no job.

I plan to make the fragment hand a handler in. It will launch a suspend lambda that calls the top-level collector function with new ScanEventHandler(this, 6), the fragment, and the continuation. The lambda follows the same Continuation cast style as the AdStateTask launch below it. I am copying the 6 from the existing isCapReachedFlow handler, though its meaning is unclear, so it needs checking. On the Kotlin side I will drop the suppression and launch a shelf-life observer that uses the handler. productAdapter is no longer given to the collector, so I still need to confirm the adapter is reached some other way. A test should confirm that a shelf-life emission reaches the handler while the view is started, and that the existing flows are still collected.